When messages reach the remote app in quick succession, its keep-alive exemption can drop early. A timer that was cancelled, or one racing with a newer message from another thread, can still turn the exemption off. The remote package can then get frozen while messages are still arriving, and sends can fail or end up cached. The exemption should stay on until 15 s after the most recent message, however many threads are sending.

Right now `sendOrCacheMessage` turns on the keep-alive config for `mRemotePackageName` on every call. It cancels any existing `freezeTimer`, schedules a new `Timer` that turns the config off after 15000 ms and nulls `freezeTimer`, then stores the new timer. None of that is synchronized. Two threads can both read the same old `freezeTimer`, both create timers, and one overwrites the other. The orphaned timer never gets cancelled and turns the exemption off 15 s after its own message, even when a newer message came in since. Separately, `cancel()` does not stop a task whose `run()` is already executing. So a firing task can switch the exemption off after a new message has just switched it on, and can null out the new `freezeTimer` too.

I'll put the enable, cancel, schedule and store steps under `lock`. I'll also make the task's `run()` take `lock` and check that `freezeTimer` is still its own timer, by identity, before disabling anything. Locking alone doesn't handle a task that is already running, and the identity check alone doesn't close the read-then-write race, so I need both. `lock` is already used further down for the retry and caching. Holding it here briefly is probably fine, though I should confirm `setKeepAliveConfig` doesn't block for long or re-enter this class.

A test should pin down these cases. Rapid calls from several threads leave exactly one live timer. The exemption is turned off only once, about 15 s after the last call. A task that fires after being superseded changes nothing and does not clear `freezeTimer`.